The booking kit's form POSTs depend on the full Apache httpclient library. Its own TLS classes clash with the older org.apache.http classes that the Android platform already carries, so calls to the booking server are unreliable, and https is the case that suffers. Posting should work over both http and https without pulling in that client. Callers should keep passing the same name/value pairs and optional beacon data, sent as "beacon_data" only when there is some. A pair with a null value should go out as an empty value rather than fail. Callers also still need a way to read the response and its body.

Today `PostWrapper` lazily builds one static `HttpClient` through `HttpClients.createDefault()` and shares it across every call. `postRequest` copies the pairs, adds a `BasicNameValuePair` for "beacon_data" when the beacon string is non-null and non-empty, and posts a `UrlEncodedFormEntity` in UTF-8. It then wraps the entity in a `BufferedHttpEntity`, so the `HttpResponse` it returns already holds the whole body. The trouble is the dependency itself. httpclient's TLS layer collides with the platform's older copy of the org.apache.http classes, so keeping the library and tuning it will not help. The fix is to stop using it for the request.

I'll switch to `HttpURLConnection`, which handles http and https alike and needs no extra library. I'm keeping `NameValuePair` in the signature so callers pass the same lists; that interface comes from the old classes the platform already carries. I'll build the form body myself with `URLEncoder` in UTF-8, joining pairs with '&'. `URLEncoder` would throw on null, so a null value becomes an empty string. The beacon rule stays exactly as it is now. I'll set POST, enable output, send a form Content-Type with charset UTF-8, and use fixed-length streaming from the byte count. Once the body is written, I'll call `getResponseCode()` so the request has actually run before the connection is returned. With no client to share, the static singleton goes away.

The return type becomes `HttpURLConnection`, which ripples outward. `CommonLib.getStream` now has to check `getResponseCode() != 200` and hand back `getInputStream()`. That order matters: `HttpURLConnection` throws from `getInputStream()` on error statuses, and the check up front keeps the null-on-error contract. The body is no longer buffered before it reaches the caller, so it is read straight off the live connection. Every caller of `postRequest` probably needs its types adjusted, and each should be checked for whether it reads and closes the stream. The other httpclient imports across the kit also still need a look, so the library can be dropped entirely.

A test should pin down the encoded body: pairs in order joined by '&', reserved characters escaped, and a null value sent as "name=". It should check that "beacon_data" is appended for non-empty beacon data and left out for null or empty. It should check the Content-Type header and that the length matches the body bytes. It should also confirm that `getStream` returns the body on a 200 and null on other statuses, and that the same call succeeds against an https endpoint.